The book detail screen no longer builds against the surrounding code. The shared helpers it depends on have been renamed or reshaped across the project: the analytics reporter, the word-practice launcher and the view contract the screen implements. Its calls and its overridden callback still use the old names. We need the screen updated to the current APIs so the app compiles again. Nothing the user sees should change: every tracked event keeps its exact Chinese event name, and adding a book to favourites still shows the "收藏成功" toast and notifies other screens.

Right now the click handler in BookDetailActivity reports several interactions through analytics.reportBookDetail. That covers the rank icon, listen-read, follow-read, vocabulary and Quiz, and showBookInfo also reports the "英语绘本详情" view. The word-practice tile opens WordPractiseActivity.start with bookId, eventId and studentTaskId. The favourite-success callback is the @Override hideLoading2, which shows a toast and posts CollectionChanged on RxBus. These names are out of step with the helpers and the contract interface they should match. The @Override on hideLoading2 alone should stop compilation if the contract now declares finishLoading instead.

This is not a behaviour problem. It is one screen lagging behind a project-wide renaming. Neighbouring code is moving the same way: adapters switch from fragment.y0() to getContext(), convert becomes bindItem, and DownloadRequest uses paths, bookDetail, url and callback. DownloadLauncher gets new method names, and the Chinese book detail builder takes setActId. So I align this file with the current names: reportBookDetailWithName for every analytics call, finishLoading for the contract override, and WordPractiseActivity.start8 for the word-practice launch.

I could add bridging methods under the old names in the analytics class or the contract. That would spread duplicate entry points, though, and the rest of the codebase is already moving to the new names. Updating the call sites keeps one name per operation. The name start8 is unclear, so before using it I will check that its parameter list really is (activity, bookId, eventId, studentTaskId) and that it does what start did.

Each call keeps the same arguments: context, the same event-name string and bookDetail. The guard clauses stay untouched, such as the returns when bookDetail or bookpages is null, or when quiz is null. In showBookInfo the report still runs after the null check on bookDetail. I also need to confirm that the presenter invokes the renamed callback on a successful favourite, because an override with nothing calling it would silently drop the toast and the CollectionChanged event. Other implementers of the same contract probably need the same rename, so I will search for remaining hideLoading2 and reportBookDetail references. Anything still on the old names would fail the build.

Once it compiles, a test should check that clicking rank, listen-read, follow-read, vocabulary and Quiz each produces one analytics call with the unchanged event name and the current bookDetail. Loading book info should trigger exactly one "英语绘本详情" report. The word-practice click should launch with the correct bookId, eventId and studentTaskId. A successful favourite should still show "收藏成功" and post a CollectionChanged event.